The Board control's field and local names are inconsistent and in places misleading. Most fields use an "m" prefix, but the repaint flag uses a leading underscore. The render timestamp local is a cryptic abbreviation. In checkMatchForWord, the boolean that is true when the user's answer still fits the word is called "off", which reads as the opposite of what it means. I want these names cleaned up so they follow the file's convention and say what they mean, without any change in behaviour. The word-matching logic is hard enough to follow already.

Board mostly follows an "m" prefix convention: mLastPaintTime, mIsGameCompleted, mTouchCount, mDeltaTimePaint. The repaint flag breaks it as _needRepaint. That flag is cleared at the top of render, set to true in the cell-drawing path while animated cells are still counting down, and read in onTick to decide whether to call invalidate. Renaming it to mNeedRepaint touches exactly those three places. The field is package-private, so other classes in the same package could reference it. I still need to check the rest of the project for uses of the old name before relying on the compiler alone.

In render, crTime holds System.currentTimeMillis() for the frame. mLastPaintTime is subtracted from it to get mDeltaTimePaint, and it is then stored back. Calling it currentTime makes that plain. The zero-check on mLastPaintTime before it stays as it is. The first frame's delta still comes out zero, because the zero-check sets mLastPaintTime to the current time first.

The real readability problem is in checkMatchForWord. The local "off" starts true. It is set to false when a typed character differs from the word at a cell that is still Cell.STATE_UNCOVERED. It is also set to false when any cell past the typed length is still uncovered. match becomes true only if it survives both checks. So "off" actually means "the answer fits", and every reader has to invert it in their head. Renaming it to fits fixes that. I considered flipping the polarity instead, calling it mismatch and negating the tests. That would change the conditions themselves and risk a logic slip in code I'm not meant to alter, so a pure rename is the better choice.

Nothing here should change behaviour. The comparisons, the loop bounds against userAnswer.length() and w.mWord.length(), and the break points all stay identical. Tests should pin down checkMatchForWord in a few cases: it reports a match when a partial answer agrees on the uncovered cells and the remaining cells are already revealed. It rejects an answer with a wrong letter on an uncovered cell. It rejects a short answer that leaves an uncovered cell unfilled. For the repaint flag, a check that onTick invalidates while an animation is pending, and stops once render runs with no animated cells, would cover the rename.